Several time helpers in TimeUtil have names that mislead. `time2Str` takes a parameter called `millis`, but the value is a count of seconds, and a comment has to point that out. Locals such as `dd`, `ddd` and `str2` say nothing about what they hold. The public `date2Stamp2` gives no hint that it parses a "29:29" style minutes:seconds string. Please rename these so each name says what it holds or does, without changing any output. Callers also need updating, since misread units are an easy way to introduce bugs.

Today `time2Str(long millis)` divides by 60 to get minutes and by 60 again to get hours. So its input is seconds, and only the comments, the Javadoc's "秒数" and "The value is counted in seconds", stop a reader from passing milliseconds. In `time2Str_Min` and the seconds formatter, `dd` holds minutes in one place and seconds in the other. In `time2Str`, `dd` and `ddd` are minutes and hours. In the colon parser, `str2` is just the split parts. None of these names carries its unit, and that is the real problem.

I could keep the names and add more comments, but the existing comment already shows that approach does not hold up. Renaming the parameter of `time2Str` to `seconds` lets me drop that comment, because the name now states the unit. The locals become `minutes`, `hours`, `seconds` and `parts`. For `date2Stamp2` I want a name that says it turns a minutes:seconds string into a duration. I have to confirm from its body that it returns milliseconds before I put that unit into the name. It is public, so every caller in the project has to move to the new name, and I need to search for them. In the same sweep I am tidying unclear locals in other classes, such as `sBundle`/`sMime` in QuestionView, `bundle1` in ChooseSchoolDialog and `emptyIcponImg` in ViewUtils. Those are also pure renames.

Nothing about the logic should move. The `DecimalFormat` with `Locale.US` symbols stays as it is, so `Float.valueOf` can still read back the text it formats. The rounded minutes are still compared with `>= 60`. The zero case still returns "0  分钟\n今日学习". The early returns for empty strings stay too.

A test should pin the documented values so the renames are shown to be behaviour-neutral. `time2Str(5400)` gives "1.5  小时\n今日学习" and `time2Str(600)` gives "10  分钟\n今日学习". The seconds formatter turns 1500 into "1s". `time2Str_Min(5400000)` gives "1小时". The colon parser turns "01:23" into 83 and "01:01:23" into 3683. Beyond that, the project compiling confirms that all callers of the renamed method have been updated.